The meetable-exhibitor list screen's view model no longer agrees with the models and repository it uses. It passes argument names for the exhibitor list item, the screen's state, the error view and its retry button, and the bookmarks query that those types no longer declare, so the module does not build. Sibling screens that build the same exhibitor list item also use names that disagree with each other. The screen should compile again and keep behaving as it does now: same list contents, bookmark flags, colours, featured flags and retry on error.

Right now the view model combines the exhibitors with the exhibitor bookmarks. It maps each exhibitor to an ExhibitorListItem using logoPath, description, color, isBookmarked and isFeatured, and stores the list in the state under items. On failure it builds an ErrorUi with message and a button whose tap is onTap. Other screens, such as the general exhibitors list, build the same item with title, subTitle and areaColor instead, so the call sites did not even agree on one vocabulary. The shared declarations now use name, logo, booth, tagColor, bookmarked and featured. The bookmarks query takes type, the error view takes errorMessage and retryButton with an action, and this screen's state holds its list as meetableExhibitor. So every named argument here that uses an old name stops compiling.

I could switch to positional arguments so the names no longer matter, but several parameters are Strings or Booleans next to each other. Position mistakes would then compile silently and swap a logo path for a booth label, or a bookmark flag for a featured flag. Keeping named arguments that match the declarations is safer. The mapping logic itself should not change. Booths are still joined with ", ". Only the first area's colour is used, falling back to Colors.primary when there are no areas. A null featured still becomes false. Retry still points at fetchData.

The layout or composable that reads this screen's state probably also needs a look so it reads the renamed list field. A test should emit exhibitors plus a bookmark set and check that each item gets the right bookmarked flag, the first-area colour or the primary fallback, and the joined booth text. A second test should force a failure and check that the error carries the generic error text and that its retry action calls the fetch again.